The shared callback class in androidx.room.rxjava3 is named g_2, which says nothing about its role. Callers across several screens construct it, so reading or maintaining them is hard. It should have a descriptive name, with all call sites updated and behaviour unchanged.

Today g_2 is one class that implements many listener interfaces: swipe refresh, coming-soon sheet, subtopic click, product details response, Realm transaction and others. Each method casts a stored target to the type it needs, and a dispatchKind integer picks the behaviour. Call sites pass an owner and a small constant. In ScratchCardOfferActivity that is the activity and 8 for queryProductDetailsAsync. Elsewhere it is LearnFragment with 4, LanguageClickHandler with 2, and a course view holder with 3. The only real problem is the name. I'm keeping the multi-interface design rather than splitting it into per-screen listeners. Splitting would change dispatch logic and risk behaviour, and what's wanted here is a pure rename to MultiScreenCallback.

So the class, its constructor and every import and fully qualified reference need updating. That includes this activity, the fragment, the click handler, the adapter, and probably other callers I still need to search for. The kind arguments and the target objects stay exactly as they are. No new tests are needed. A compile of the whole project should confirm that no reference to g_2 remains, and an existing flow like the product details query should still route through kind 8.